The folder screen's in-memory path looks up its own shortcut list deep inside the view model, and the tile header builder silently accepts missing folder data. The observer that picks between paged and in-memory modes should decide where shortcuts come from and deal with absent folder data itself. This keeps folder loading predictable and testable from other screens.

Today `ObserveFolderCoroutine` calls `model.memoryStates(folderId)` in two places: when the paged flag is true, and in the outer else branch. Inside, `memoryStates` combines the folder, `gateway.observeShortcuts(folderId)`, settings, find inputs and scraped data. So the source of the shortcut list is fixed inside the view model. `tileViewState` takes a nullable `ShortcutData` and returns null for null, which hides the null handling from the caller. I will give `memoryStates` a `Flow<List<ShortcutData>>` parameter and pass `gateway.observeShortcuts(folderId)` at both call sites. Behaviour stays the same, but the coroutine now owns the choice. I prefer this over a default argument, which would let the hidden lookup return unnoticed. `tileViewState` becomes non-null, and the paged branch wraps the call in `inputs.folderData?.let`. `PagedFolderStateCollector` still gets a nullable state.

The view model is also being reshaped. `primaryId` becomes `_folderIdFlow` and `backgroundsEnabled` becomes `achievementsEnabled`, so `ObserveDetailsLauncher` and `ObserveDetailsCollector` must follow the renames. On the test side, the folder-opening frame loop is being pulled out of `FolderScreenTest` into a shared helper that takes a navigator and a settle condition, so a new home-presentation test can reuse it. Tests should still find both "Chrono Quest" and "Star Racer" on the folder screen. They should also cover folder data that is missing without crashing the paged flow.